Every Robolectric test class that talks to the local meeting server repeats the same fixture by hand. Each one points the app at this machine, starts a server in @Before, and finishes it in @After. Each one also calls the waiting, activity-start and fake-client helpers through the Setting prefix. The copies can drift apart: one class could forget to stop its server or point elsewhere, and every new test class has to copy the ritual again. The server lifecycle should be shared in one place, so each test class keeps only its own setup and reads without the prefix noise.

Today MeetingTest declares its own MeetingServer field. Its @Before calls Setting.pointAtThisMachine(), assigns server from Setting.startServer(), and only then does the per-class work: it starts MainActivity, waits for the user list to reach one, connects a Setting.Client as "host1" with role "4", and waits for two users. Its @After does nothing but call Setting.finish(server). ChatTest, WhiteboardTest and MainActivityTest repeat the same server start and finish almost line for line. They differ only in what comes after the server is up.

The cause is simply that the server lifecycle lives in static helpers on Setting, with no shared base. Every class must remember both halves of the pair. I want a common base class, MeetingCase, that owns the server field and does the point-at-machine, start and finish steps. The test classes then extend it and keep only their own @Before. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After, so the server will be up before MeetingTest starts its activity. It will also still be torn down without a tearDown in the subclass.

I could keep Setting as a static utility and just trim the call sites, but that leaves the lifecycle duplicated, and that duplication is the real problem. A JUnit rule is another option. Inheritance fits better, though, because the tests also use waitFor, start, Client and APP_ID constantly. If those sit on the base class, the subclasses can call them unqualified: waitFor("host left", ...), Integer.parseInt(APP_ID), new Client("host1", "4"). The Setting prefix goes from every line without adding any static imports.

There are a few edge cases. MainActivityTest calls server.stop() directly in two tests, so the server field in the base must be visible to subclasses, not private. The base @After must also cope with a server that has already been stopped. I need to check that Setting.finish, or whatever replaces it, already tolerates that. If the subclass @Before throws, for example when the host never joins, JUnit still runs the base @After, so the server still gets cleaned up. A subclass method named setUp would override a base method of the same name and silently skip server startup. So the base's @Before method needs a name the subclasses won't reuse. MeetingTest, ChatTest and WhiteboardTest all keep a method called setUp, and MainActivityTest now has no @Before at all.

The other classes change the same way: ChatTest, WhiteboardTest and MainActivityTest drop their server field, their After import and their tearDown. They switch Setting.Client to Client and use the inherited helpers. The imports of meetingserver.MeetingServer and org.junit.After go from MeetingTest. Before stays, since MeetingTest still has its own setup. RoomActivityTest.loadingShown is still called statically from MainActivityTest. RoomActivityTest itself probably needs the same treatment, and I still have to look at it and at anything else that calls Setting.

No behaviour under test changes, so the existing assertions are the check. They cover the user list growing and shrinking as host1 joins and leaves, the eight-tile grid, the TRTC room params built from APP_ID, and the sharescreen panel toggling. They should pass unchanged. The suite should also run every class back to back: if a server leaked between classes, the next class would fail to bind or would see extra users.